The rate-us interface in com.alrarix.utils.rateus reaches back into the unnamed configuration package through a static getInstance() shortcut. That makes a utility interface depend on app-level configuration, which tangles the layering. The interface should only describe the helper's behaviour. The application's rate-us timer and alert code must keep getting the configured helper, and must keep handling the case where there is none.

Today RateUsHelper, a plain interface in com.alrarix.utils.rateus, imports unnamed.RateUsHelperFactory. It also exposes a static getInstance() that simply returns RateUsHelperFactory.getRateUsHelper(), which is documented as null when the remote configuration has none. In MyApplication, three places go through that static: initRateUsTimer, the stop-timer path that calls stopCountingTime, and showRateUsAlert. So the utility package depends on the configuration package, and the dependency is only there for convenience.

I'll delete getInstance() and the import from the interface. In those three places I'll call RateUsHelperFactory.getRateUsHelper() directly and import unnamed.RateUsHelperFactory in MyApplication, which already imports unnamed.AppConfigurer. Behaviour doesn't change, because getInstance() was a pure delegate. The existing null checks still matter, since the factory can return null. In initRateUsTimer the condition gates on the helper being available, and the other two paths guard with rateUsHelper != null.

I'm not adding a Hilt-injected field instead. That would be a bigger change for a nullable, config-driven value, and going straight to the factory keeps things the same. Any other callers of RateUsHelper.getInstance() elsewhere in the project still need a search, because they will stop compiling. A test should confirm the timer does not schedule and the stop/show paths do nothing when the factory returns null.